In the format order settings, users can tick and untick format sections and individual formats, but the choice isn't kept. Reopening the screen shows everything ticked again, and Home and the template lists still show sections and formats the user unticked. The ticks should persist across visits, and unticked sections and formats should disappear from Home and the format lists.

Today getFormatSections copies Cache.formatCategories and sorts them by the saved section order. Every FormatSection and its formats come back with whatever selected state they already carry, and nothing is ever written when the user toggles a tick in FormatOrder. I'll keep a stored set of unticked ids in the format-list preferences, alongside the saved order. getFormatSections then sets selected on every section and each of its formats from that set. A new saveSelection records the selection from the rows FormatOrder holds. I'm storing the unticked ids rather than the ticked ones, so that sections or formats added later show up ticked by default. Saving has to drop the ids of the rows being saved before adding back the unselected ones. That way re-ticking clears an id, while ids for rows not on screen (for example hidden by the unit filter) survive.

FormatOrder must call saveSelection wherever it reports a result. Home and TemplateSection need to filter on the set. FormatOrder's filter reassigns item.formats when clone is false, so the unfiltered list has to be read first. A test should untick a section in the settings and check that it stays unticked when reopened and is gone from Home.